Two things go wrong on the device screens. On the device list, if I confirm deleting one device and then long-press another row and cancel before the panel answers, the wrong device can leave the list and the saved copy. The row I merely long-pressed must stay. Separately, editing an infrared remote should offer the remote types in the type spinner, as adding one already does.

In `EditDeviceActivity`, the spinner's type names come from a chain on `m_mode`. "ADD_INFRARED_REMOTE_MODE" gets `getInfraredRemoteTypeName()`, but "EDIT_INFRARED_REMOTE_MODE" has no branch. An edited remote therefore lands on whatever default the list has, and not on a remote type. The smallest fix is to let the edit mode share the add mode's branch rather than duplicate it. A test opens the activity in the edit mode and checks that the spinner's selected item is the first remote type name.

The list problem is harder to see. Confirming the delete of the IR box sends a request, and the row only leaves when the reply comes. A long press on row 0 before that reply probably overwrites whatever the activity keeps as "the row being acted on." The pending delete's reply then removes Lamp instead of the IR box. The fix should tie the reply to the row it was sent for, and a later long press that is cancelled should not touch that state. I still need to check where the device list activity stores this. The test I want long-presses row 2, confirms with `tv_ok`, then calls the long-click listener on row 0 directly so it runs before the reply. It cancels with `tv_cancel`. Both the visible rows and the cached list should read "Lamp,Kitchen switch,Living AC": the IR box is gone and Lamp is kept.